After picking a position and reaching the points screen (DistributePoints), pressing Back to choose a different position breaks the flow: when the points screen opens again, it closes itself right away as if it were a duplicate. The player then cannot distribute points for the new position. Leaving the points screen should free the way for the next one, so the second screen stays open and the game continues to HomeNew as usual. The existing init-game test should cover this back-and-retry path.

DistributePoints probably guards against duplicates using a "running" state kept on Applic. While one instance is alive, a second one is treated as a duplicate and finishes itself. That guard is probably set when the screen starts. Nothing in onDestroy clears it: onDestroy only calls super.onDestroy, stops the music with stopTrilha and unregisters the receiver inside a try/catch. So once the player presses Back and the activity is destroyed, the state stays "running", and the next DistributePoints closes as soon as it opens.

I want to clear that state in onDestroy, right after stopTrilha and before the receiver cleanup. onDestroy is the point where this instance is really gone. It also covers the system tearing the screen down, not only the Back key. Clearing it in onBackPressed or onPause would be wrong: onPause would let a real duplicate through while the first screen is still alive, and onBackPressed would miss other ways the screen can end. The catch around unregisterReceiver keeps onDestroy finishing, but placing the reset before it keeps it independent of that.

In the test, after the label shows "10", I call onBackPressed on the current activity and check that it is finishing. Then I destroy it through Instrumentation.callActivityOnDestroy, start its intent again, run briefly, and assert the new screen is not finishing. Because DistributePoints now appears twice in the visited list, the path check has to begin at lastIndexOf rather than indexOf, so it follows the second screen through ChotingVideoExibition and Splash to HomeNew.